The share options in the taxi request screen's arc menu appear as bare icons. Users cannot always tell which icon means SMS, e-mail, Twitter or Facebook, so they may hesitate or tap the wrong one before a pre-share dialog opens. Each arc menu entry should carry a readable label ("SMS", "E-mail", "Twitter", "Facebook") shown over its existing icon artwork. The click behaviour, which opens the matching pre-share dialog, should stay the same.

Right now `TaxiRequestFragment` fills the arc menu inside the `"APPY".equals("APPY")` block by calling `buildImageView` four times, once each with `icon_arc_sms`, `icon_arc_email`, `icon_arc_twitter` and `icon_arc_fb`. Each call creates an `ImageView` with `setImageResource`. Each item's listener calls `showPreShareDialog` with the matching `ShareType`. An `ImageView` cannot show text, so the items carry no label at all.

I could wrap each `ImageView` with a `TextView` in a small layout. That adds view nesting inside a custom arc container whose sizing I don't want to disturb. A simpler route is to swap the helper for one that builds a `Button`, uses the drawable as the background and sets the word as text. `addItem` takes a `View` for its first argument, so a `Button` should be accepted as-is, though I should confirm the arc menu doesn't cast its children to `ImageView` anywhere. The listeners stay untouched. I will replace the `ImageView` import with `Button`, because nothing else in the file probably uses it.

There are edge cases. The icon becomes a background, so it will be stretched to fit the button's size rather than scaled the way an `ImageView` would show it. The button's default padding and minimum size may also make the items bigger than before, so the arc layout and the drawables probably need a look. The labels are hard-coded English strings for now, and moving them to string resources would be better for localisation later. A test or manual check should confirm that each item shows its label over the right icon, that the arc still opens and lays out cleanly, and that tapping each item still opens the pre-share dialog for the right `ShareType`.